Two method names on drawing objects mislead readers. The per-type, version-dependent check called "is allowed" really answers whether the type needs a class entry. The visibility query really reports the entity's invisible flag. I want accurate names everywhere, with no change in behaviour.

Every entity and object subclass overrides the protected `isAllowed(DocumentVersion)`. Most return a constant: Line, Arc, Ellipse, MTextEntity and the proxies return false, while Scale, DimAssoc, Helix and the block grips and actions return true. LayerIndex returns `version.isR13OrLater()`. The answer says whether the type must be registered as a class for that version, not whether it may appear at all, so I rename it to `needsClassEntry` in the base declaration and in every override. The bodies stay exactly as they are. The callers in the base class or writer still need a look so they pick up the new name. This is a pure rename, so a test should pin the per-type results, for example LayerIndex before and after R13, plus a true and a false constant case.

In MTextEntity, `getEntityList` and `scaledView` call `isVisible()`, which really returns the invisible flag. I am renaming it to `isFlaggedInvisible()` with the same semantics. Under the honest name, the guard in `getEntityList` returns null when the entity is not flagged invisible. That contradicts its comment, "Invisible entities have no parts". That mismatch needs its own follow-up rather than being hidden by the rename.